The chat row classes such as LeftGoodsInfoAdapter extend BaseChatItem as a raw type, and each implements its binding callback under a different name (bindData or bindView). The wanted outcome is for every chat row to extend a typed BaseChatItem and override one shared bind method. That gives the rows a single, consistent contract.

Today LeftGoodsInfoAdapter extends the raw BaseChatItem and overrides bindData(Object viewHolder, int position). That method first asks PatchProxy whether a hotfix handles it and returns early if so. The other rows are inconsistent in the same way. Most use bindData, and LeftPlainTextItem2 uses bindView. BaseChatItem is probably moving to a type parameter with a single bind(Object, int) hook. Once it does, the raw extends and the old method names stop compiling as overrides. So I parameterize this class as BaseChatItem<Object> and rename bindData to bind, keeping the body and the PatchProxy guard as they are.

I use Object as the type argument rather than a narrower view holder type. The signature already takes Object and casts inside, so Object keeps behavior identical and matches the sibling rows. Every subclass has to change together, along with any caller of the old names. A test should check that binding a left goods row through the base class's bind still fills in its time, icon and goods card binders.